The title-driven state changes for the main screen (file lists, shares and favourites, backups) always give the app bar an empty menu. That means a screen's own toolbar actions never appear, even when the screen that reports the title knows which ones apply. The title a screen reports should carry its menu along with its text and select mode, so the app bar shows the right actions for each screen.

Right now `TitleStateChange.create` takes a `ToolbarTitle`, reads `isSelectMode()` and `getTitle()`, and passes `MenuModel.createEmpty()` as the menu. `BackupStateChange` does the same. Because the menu is hard-coded to empty, nothing a screen reports can reach the app bar menu. I want a single value per screen that carries the label, the selected flag and the menu together. `app.model3.Item` already has `label`, `selected` and `payload`, so the state changes can take an `Item` and pass `title.payload` where the empty menu went. The other option is to keep `ToolbarTitle` and add a separate menu parameter to every constructor, but that splits one screen description across two arguments that callers would have to keep in step. The colour, navigation button and `AppBarMode` choices stay as they are, still keyed on select mode, except the backups' navigation button, which stays keyed on `showListWelcome`.

Every subclass and sibling has to switch too: `ListStateChange`, `InitialStateChange`, `TitleAndExtraStateChange`, `BackupStateChange`. So do the call sites in `MainActivity`, which now imports `MenuModel` itself, probably to build the payload. Callers that used to rely on the implicit empty menu must now supply one, presumably `MenuModel.createEmpty()`. I still need to check whether `payload` can be null. A test should pin down that the state's menu is the item's payload, and that select mode still picks the BACK button and select colours in `TitleStateChange`.